On the meeting reservation form, picking a start time later than the chosen end time quietly moves the end selection to the start. The end-time label still shows the old value, so the form no longer matches what gets submitted. The displayed end time should update to match.

In MeetingReservationEditPiece, the start-time picker callback compares `endMinute` with `startMinute`. When the end is strictly earlier, it sets `endTimeSelIdx = startTimeSelIdx`. It never touches `tvMeetingRoomReservationEditPieceMeetingEndTime`, so the label keeps the stale end time while the index, which is what gets sent, has changed. The fix is to set that label's text from `timeSelList.get(endTimeSelIdx).auditTimeName` inside the same branch. I am not changing the rule itself. Equal start and end times are still refused at submit, as the existing comment says. The case where start equals end is not strictly less, so it leaves the end alone.

The test currently picks start and then end, so it never reaches this branch. I'll reorder it to pick end "09:00" first and then start "10:00". Then I'll assert that the end label reads "10:00". The submit must still toast "会议开始时间不能大于等于结束时间", because the moved times are now equal.